Tapping a complaint story item can open its deep link several times in a row. The click debounce is meant to stop rapid repeat taps, but after a recomposition it always lets the next click through. Repeat taps within the debounce window should be ignored reliably.

In ComplainStoryItem, lastClickTime is a plain local var initialised to 0L inside the composable body. The clickable lambda compares against it and updates it, but every recomposition runs the body again and resets it to 0. The next click then always looks far enough from the last one and passes the check. I could move the timestamp outside the composable, but that would share it across every item. Keeping it in remember { mutableStateOf(0L) } ties it to each item's place in the composition, so it survives recomposition. The by delegate lets the click handler keep reading and writing lastClickTime as before. For that I need the getValue and setValue imports. mutableStateOf and remember are already imported.

One edge case: if the item leaves composition, for example when scrolled out of a lazy list, the remembered value resets. That seems acceptable for a tap debounce. Writing the state on each accepted click may also trigger a recomposition. That is harmless, and it is exactly the case the old code got wrong. A UI test should do two quick clicks with a recomposition forced between them and check that deepLink fires only once.